The user and privacy agreement links in Settings have no test checking which page they open. A wrong link could ship without anyone noticing. The web-page tests also find the loaded address by digging through Android views, not by reading what the screen describes. The wanted outcome: tapping each agreement opens the in-app web screen at its own agreement address. The tests should check this from what the screen shows, like the other screen tests. Each web view should also fill its screen.

Right now `page()` starts at the view named "rootView" and walks the view tree until it finds a WebView. It then asks Robolectric's shadow for `lastLoadedUrl`. That ties the test to the Android view types and to the Robolectric shadow API. The other screen tests are moving off that: they use `phone.rowCount` and `phone.click("text=…")` instead of casting to RecyclerView or calling performClick on a parent view. I'd rather read the address from `screen()`, which I expect describes a web view as "(page …)". A regex can pull the address out of that. If nothing matches, returning the whole screen text makes a failed assertion print what was actually showing, which is more useful than a null.

The three activities that host a web view add it with no layout params. Inside a ConstraintLayout that probably gives it a wrap-content size, so it may measure to nothing on screen. A screen reading may then skip it, and a real user could see a blank area. So ThinkTankHallActivity, MallWebActivity and AnotherWebActivity should add it at MATCH_PARENT in both directions. The new test should log in, open Mine, then Settings. It taps `tvUserAgree` and checks two things: the activity is AnotherWebActivity, and the address is the userAgreement one. Then it goes back, taps `tvSecretAgree`, and checks the appUseAgreement address. Going back in between shows that each tap loads its own address and doesn't leave the previous one on screen.